Several screen tests need to reach a circle, or a topic inside a circle, the way a signed-in user actually does: from the follow tab's 热门圈子 card, then the circle list, then the row. Today only the circle screens test knows how to walk that route, and it is hard-wired to Lena's account. Other tests, such as picture upload and topic voting, need the same route, some as a different user, so they still build activities straight from intents. The route should be available to any test, for any user, so those tests can go through the real app path.

Right now the circle screens test has two private helpers. The `circle(int row)` helper calls `Screens.enter` with Lena's fixed mobile and password. It taps the follow tab's dock item and waits for "热门圈子". It then climbs parents until it reaches the `R.id.card` view, clicks it, follows to the all-circles screen and waits for "Animation circle". Last, it clicks the ListView item at the header count plus the row and follows to the circle. The `open(View)` helper climbs from a view to the first ancestor with a click listener, clicks it, and follows from that view's activity.

The need is reuse. The picture upload test wants Marco (13800000002) to open circle 0 and post, and the topic screens test wants to vote on a topic reached from circle 0 and not from a hand-built TopicDetailActivity intent. Copying the helpers into each test class would give three copies of the same navigation that would drift apart. `Screens` already holds `enter`, `follow` and `waitFor`, which these helpers use, so it is the natural home.

I'll move both helpers into `Screens` as public statics. `circle` gets mobile and password parameters, and its doc comment says "the user" and not Lena. It needs a ListView import there, and it can call `enter`, `follow` and `waitFor` without the class prefix. The `open` comment gets a little more general, since it follows to whatever screen the click opens, with a topic row as the typical case. In this test class I'll replace the calls with `Screens.circle("13800000001", "pass1001", row)` and `Screens.open(...)`, then drop the private methods and the MainActivity import, which only `circle` used. The `row` and `containing` helpers stay local because they are specific to these assertions.

Edge cases keep their current behaviour. The card climb and the click-listener climb both assume an ancestor matches. If none does, they walk off the root and throw, and that failure mode stays the same. The "Animation circle" wait is still a fixed marker. That is fine while every caller lands on the same all-circles list, but it ties the helper to the stub data. I'll keep it and note that in review.

Nothing changes in what this class asserts. Its two tests should pass unchanged, which shows the move preserved the navigation. The other test classes then show that the shared helper works for a second account and for reaching a topic vote through the real route.